The settings helper that reads a boolean flag is named as if it checks whether a key exists. In fact it returns the stored true/false value, so a key holding false reads as "missing". Callers in the preference classes, the fragment and the tests read misleadingly because of this. Parameter names such as "temp" and "attributeValue" are also unclear. The behaviour should stay the same, but the names should say that a boolean value is being read.

Today `ButtonSettings.hasSetting(key)` opens a `SettingsHandle` and calls its `hasKey`, which returns `provider.getBoolean(key)`. The name suggests a presence check, but the value read is the stored boolean. The doc comment has to explain that mismatch, and the comments at the callers say "the named setting exists" when they mean "is true". I rename the outer and inner functions to `getBoolean` so they pair with `putBoolean`. That beats keeping `hasSetting` and adding a real presence check, because every caller actually wants the flag's value: enabled state, user-value preference, and the checked items in the wake-up dialog. I'll shorten the doc comment to note that false and absent read alike. I'll rename `temp` to `value` and drop the comment that only existed to explain it.

Nothing changes in behaviour, so the work is mechanical. I have to update every caller: both Slnk preference classes (where I also rename `attributeValue` to `enabledSettingKey` and fix the "exists" comments), `ButtonPreferenceFragment`, and `ButtonActivityTest`. The existing test toggling "wakeup_on_left_button" already pins the semantics: true after one tap, false after the second. It should keep passing against `getBoolean`.